Mapping implementations like the Kubernetes dev services build-time config build each property through a `ConfigMappingContext.ObjectCreator`. They currently pass the `ConfigMappingContext` into the creator's constructor alongside the property path. `ObjectCreator` now belongs to a particular context instance, so the old two-argument form no longer matches how the mapping library is meant to be used. Every property of this config (enabled, shared, service name, flavor, kubeconfig override, container environment, API version) should be created through the owning context. The properties must keep reading the same values, defaults and error handling as before.

Each property in this mapping implementation follows the same shape. It appends a separator and the naming-strategy–translated property name to a shared `StringBuilder`, then makes a `ConfigMappingContext.ObjectCreator` for that path. It then calls `value`, `values` or `optionalValue` with the target type and `get()`s the result inside a try block that catches `RuntimeException`. Right now the creator is built with `new ConfigMappingContext.ObjectCreator(context, sb.toString())`, so the context is an ordinary constructor argument. That fits a static nested class that has to be told which context it serves.

The need comes from `ObjectCreator` being tied to one specific `ConfigMappingContext` instance. Passing the context in explicitly is redundant, and it can drift out of agreement with the context that actually owns the creator. As an inner class, the creator is instantiated from its enclosing instance with `context.new ObjectCreator(path)`. That is the form I switch to here for all seven properties: enabled, shared, serviceName, flavor, overrideKubeconfig, containerEnv and apiVersion. The path string is still built exactly as before and passed as the only argument.

I considered keeping a two-argument constructor alongside the new form, or routing through a factory method on the context. A second constructor would preserve the duplicated parameter this is meant to remove. A factory method would add new API surface for no real gain over the qualified `new`. The qualified instantiation keeps the declared variable type as `ConfigMappingContext.ObjectCreator`, so nothing downstream of each local variable changes.

Everything after construction stays as it is. The casts to `java.lang.Boolean`, `java.lang.String`, the `Flavor` enum, `java.util.Map` and `java.util.Optional` are unchanged. So are the arguments passed to `value`, `values` and `optionalValue`, including the null converters and the five-argument `values` call for `containerEnv`. The surrounding `catch (RuntimeException e)` handling is also untouched. The one thing I depend on is that `context` is an instance of the same `ConfigMappingContext` whose inner `ObjectCreator` is being referenced. It is declared that way, so the qualified `new` compiles and binds each creator to that context. The `sb` reuse and separator logic is also untouched, so property paths come out identical.

This class is very unlikely to be the only one using the old constructor. Every other mapping implementation that builds an `ObjectCreator` the old way probably needs the same switch. Whatever emits these implementations, and `ConfigMappingContext` itself, also need a look to confirm `ObjectCreator` really is a non-static inner class with a single path-argument constructor. I should search the project for remaining `new ConfigMappingContext.ObjectCreator(` usages so nothing is left referring to a constructor that no longer exists.

For tests, I want to pin down that this Kubernetes dev services build-time config still resolves correctly through the updated creator path. Defaults should apply when nothing is set. Explicitly configured values for `enabled`, `shared`, `service-name`, `flavor` and `override-kubeconfig` should be read back. Entries under `container-env` should populate the map, and `api-version` should come back empty when absent and present when set. A conversion failure, such as an invalid flavor value, should still surface through the existing `RuntimeException` handling rather than silently changing behaviour.